When the onboarding chat has loaded a step and every input in it is already answered, no step becomes current, so the bottom sheet's action bar offers nothing. The last message's action should become the current step so the conversation can continue. The action bars should also appear once the rows are loaded.

Right now, after the rows from both components are collected into items, the loading code picks the current step as the first BaseInput whose getSummarize() is false. It passes that row to applyStep and then calls notifyRange. If every input is already summarized, or the rows hold only messages, nothing is applied. The fragment then has no step to offer on its action bars, even though the last message probably carries an action that should move things forward. My fix is to fall back to rows.lastOrNull() when no unanswered input exists. An empty list still applies nothing.

The fragment is going to observe viewModel.editable to show the step's action, and an input's second action such as resending a code, on the action bars. So I set editable to true once the step is applied and the range is notified. A test should check three cases: an unanswered input still wins over the last message, all-answered rows apply the last row, and editable becomes true after loading.